The inline video players in the answer list and in the home feed's ad/article cards set their screen mode with a bare literal 0. That hides intent and will silently break if the player library's mode values shift. Both call sites should state the normal inline screen mode explicitly.

In AnswerAdapter a JzvdStd is built, added to mVideoFrame with match-parent layout params, and then set up with a JZDataSource for item.getVideo(), a screen argument of 0, and JZMediaIjk as the media engine. The 0 is meant to be the normal, non-fullscreen mode, but nothing at the call site says so. Readers have to know the library's numbering, and the code depends on that numbering never changing. AdvArticleProvider has the same pattern for its HideControllerJzvdStd.

The fix is to pass Jzvd.SCREEN_NORMAL in both places. I am not touching the data source, engine class, thumbnail loading or the startVideo call in the provider. Behaviour should stay the same as long as SCREEN_NORMAL maps to 0, which I should confirm in the Jzvd version we use. If it doesn't, this change actually fixes the mode. Each file probably needs the cn.jzvd.Jzvd import checked. A test or manual check should confirm that inline players still render in the card frame and don't open fullscreen.